The runtime manager's prompt handler is exposed under a misleading name. The field and its accessor are called "session helper", yet the object is a `GeckoPromptDelegate`, which handles prompts and file-chooser results. Callers such as the tab setup and the activity-result forwarding read as if they were fetching some general helper. The names should say that this is the prompt delegate, so the code reads clearly and stays consistent with the permission delegate next to it.

Right now `GeckoRuntimeManager` holds a `GeckoPromptDelegate` in a private field named `sessionHelper` and exposes it through `getSessionHelper()`. The object is used in three places. The manager clears the upload cache on it when it creates the runtime. `GeckoTab` passes it to `session.setPromptDelegate(...)`. The activity payload handler forwards file results to it through `handleFileResult`. The name "session helper" hides all of this, while the sibling accessor `getPermissionDelegate()` already follows the delegate naming. I'll rename the field to `promptDelegate` and the accessor to `getPromptDelegate()` rather than adding an alias, so there is only one name in use. Both call sites outside the manager have to change in the same step, and any other caller probably does too. A project-wide search for `getSessionHelper` should turn up none left.

While in this file, I'll drop the `wasPrivate` copy in the download path. `privateMode` is already a read-only value captured by the lambda, so the copy adds nothing, and the download callback keeps getting the same flag. Nearby, a provider class named `TabStoreProvider` actually returns a `ModuleRegistry`, so it gets renamed to `ModuleRegistryProvider` as well. None of this should change behaviour. A compile plus the existing tests is the check, and if a test exists for file-chooser results being routed to the delegate, it should still pass.